Several static fields in the `Game` class have names that misdescribe what they hold, and that makes the loader, the pickup code, the renderer and the combat logic hard to follow.

- The count of used object rows is named as if it counted enemies.
- The per-spawner state is called axis data.
- The spawn-point cursor is called an exit code.
- The per-room flag block is called tile flags.
- The byte arrays holding route data have an unclear name.

I want each of these fields named for its role, everywhere it is used, including the tests. Game behaviour must not change at all.

Each of these fields is read in more than one place, and each name points the reader the wrong way. `enemyCount2` is set in `loadMap`. On level 5 it is fixed at 18, matching the 18-row `spriteTable`. On other levels it is one past the last row of `objects` whose kind slot `o[4]` is non-zero. It bounds loops in `takeObjects`, in the draw pass and in the blast loop in `GameLogic`. Those loops handle items (kind 3), switches (kind 4) and other sprite kinds, not just enemies, so I'm renaming it `objectCount`.

`axisData` is filled when the loader sees an 'S' record. Each entry becomes `{ b << 8, c << 8, 2, 0 }`, which is a fixed-point position plus two extra values. `CombatTest` treats it as spawner state. Its comment says spawner 0 lets one out every 24 ticks. The test checks that slot 3 equals the number of actors whose start position is the spawner's x, and its y plus 512. That is a spawner table, so the name becomes `spawners`.

`exitCode` is reset to 0 in `loadMap` along with the area bounds. In `GameLogic` it indexes `spawnPoints` in pairs: it reads `spawnPoints[exitCode]` and `spawnPoints[exitCode + 1]`, guards on `exitCode + 1 < spawnPoints.length`, and compares against `spawnLimit`. It is a cursor into the spawn-point list, so `spawnIndex` fits and pairs naturally with `spawnLimit`.

`tileFlags` is an array of 18 * 4 entries, recreated when a level starts. `GameLogic` writes to it only at `stage * 4 + 3` when `stage > 0`. That makes it four flags per stage or room, not anything per tile, so I'm calling it `roomFlags`. `packs` becomes `routes`. Its readers and writers aren't in `Game`'s hunks, so I still need to check every use and confirm that "routes" really describes what it holds before settling on the name.

I'm doing straight renames instead of something bigger. The obvious alternative is to wrap spawner rows or object rows in small classes with named fields. That would touch every index expression in the loader and the logic, and it would risk changing behaviour in code that is already intricate. A pure rename keeps every array shape, every index and every comparison exactly as it is. The only way it can go wrong is a missed reference, and the compiler will catch that because these are static fields accessed as `Game.x`. One subtle point is the multiple assignment in `loadMap` that zeroes the area bounds together with the spawn cursor. It has to keep zeroing the same field, just under the new name. No old name should survive as an alias, since two names for one field would defeat the purpose.

Beyond `Game`, the references in `GameLogic` need updating: the `roomFlags` writes in the hit handlers, the `objectCount` loop bound, and the spawn-point checks. `CombatTest`'s spawner assertions also need the new name. I'll search the project for any remaining uses of the old names, especially `packs`. For testing, no new behaviour needs pinning. The existing spawner test should keep passing unchanged apart from the field name. It should still assert that spawner 0's release count is at least 1 after 25 frames and equals the number of released actors. The rest of the suite passing confirms that the loader, pickups and rendering behave exactly as before.